The ticket-creation screen, along with the admin screens, sends its service API calls over plain HTTP. Each call also builds a fresh Volley request queue. That wastes resources and leaves many queues running over the app's lifetime. The screen should reach the ticket API over HTTPS and send its requests through one queue shared across the app. It should behave the same as it does today apart from that.

Right now CreateTickets posts to CREATE_TICKET using an http scheme. Both createTicketAPI and the later method that sends the JsonObjectRequest call Volley.newRequestQueue on the activity. Every call therefore spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in AdminResolvedStatus, AdminDealership, AdminViewStaff and AdminViewTickets, so I'm fixing them together. In each of them I switch the URL constants to https and replace newRequestQueue with VolleyQueue.get. VolleyQueue is an app-level holder that lazily creates a single RequestQueue. It should build that queue from the application context, not the activity passed in, so that no activity leaks. The call sites still pass the activity, and I keep that to keep the edits small.

I'm not caching a queue field in each activity. That would still give one queue per screen, and app-wide sharing is the point. In CreateTickets, the request-building code, listeners and parameters stay as they are. One thing still needs checking: that the backend actually serves these endpoints over https, and whether any network-security config elsewhere still allows cleartext. A test should confirm two things. First, repeated calls to VolleyQueue.get return the same instance, even across different activities. Second, ticket creation still posts to the https URL and handles the response as before.